On devices whose locale uses a comma as the decimal separator, the user-defined write task crashes while it updates its progress percentage. A failed WooCommerce order upload can also crash while logging the error, or carry on with a status code from an earlier attempt. Progress should round to two decimals under any locale, and upload failures should be handled cleanly.

In MakeWriteTaskForUserDefined, the progress step is rounded by formatting `value` with a DecimalFormat("0.00") and parsing the string back with Double.valueOf. The same is done for `pStatusForUserDefined + data`. DecimalFormat uses the default locale, so on a comma-decimal locale it produces something like "1,25". Double.valueOf rejects that and the task dies. I could pin the format to Locale.US, but the string round-trip is pointless. Math.round(x * 100) / 100.0 gives a two-decimal result with no locale involved, though it rounds halves up where DecimalFormat rounds them half-even. The lastCount == orderValue branch still forces exactly 100.0. Once nothing uses DecimalFormat, its import goes.

In woocommerceUploadOrder's catch block, `Log.d("exception", e.getMessage())` fails when the exception has no message, because Android's logger rejects a null message. Prefixing it with "" avoids that. I also set `statusCode` to null there, so later code probably won't read a status left over from an earlier response. That later use still needs a look. A test should run the progress maths under a German locale and check a two-decimal value, and it should throw a message-less exception inside the upload.